OrderDetailsUpdater still uses the old names for members of OrderDetails: shipWiseList, orderItemList and refreshHeader. The rest of the project now calls these shipInfoList, orderDetailsList and updateHeader. Until this class uses the current names it will not build, and the order-details screen cannot show the shipment list, the price list or a refreshed header.

Right now the updater builds an OrderItemAdapter when shipmentItems1 is not empty, puts it on details.shipWiseList and makes that list visible. If the list is empty it shows a toast instead. In the other branch it builds a PriceListAdapter over DialogHelper.fuelItems and sets it on details.orderItemList. When orderHistory is not empty it also calls OrderDetails.refreshHeader. Similar renames are going on elsewhere in the project, for example searchAutoComplete becoming searchInput and firstName becoming farmTile. So the OrderDetails fields and the static header method have probably been renamed too, and these references no longer resolve.

I will only change the references, to shipInfoList, orderDetailsList and updateHeader. I will not add aliases back on OrderDetails, because that would keep two names for one thing. The control flow stays exactly as it is. Both branches still bind the same fuelItems adapter, and only the non-empty case refreshes the header. I still need to confirm that updateHeader keeps the same static signature taking details. I should also search the project for any other leftover uses of the old names. A quick check on a device should show the shipment list appears when there are shipment items, the toast appears when there are none, and the header updates when there is order history.